The rank screen's fragment is hard to read and maintain because it reaches Glide, the Material TabLayout, ViewPager and the AndroidX helpers through short, opaque names: classes like f_2, m_2, n_2 and b_2, and one-letter methods such as t, s, c and d. Nobody can tell at a glance which callback is "tab selected" or what transform is applied to the avatar. It should use the libraries' public, documented API names instead, so the code reads clearly and builds against standard releases of those libraries. What the screen does for the user must not change.

The fragment does four things. It loads the user's avatar with a circular crop, and it loads a VIP level background. It wires a tab listener that gives each tab a custom text view and restyles it on selection and deselection. It also backs the ViewPager with a fragment adapter and a page-change listener that calls updateTopBackground. All of this goes through unclear identifiers. Glide.t(...).s(...).a(f_2.g0(m_2())) stands for the avatar load. tabLayout.c(object : TabLayout.d_2) has override methods named b, a and c. The pager adapter subclasses n_2 and overrides s, d and f. Colours and drawables come from b_2.b and b_2.d. The code works only as long as those names resolve, and they say nothing about intent.

I want to rename each one to the API it stands for and leave the logic alone. On Glide, t becomes with and s/q becomes load, and the transform becomes RequestOptions.bitmapTransform(CircleCrop()). The tab listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. Tab d/m become getCustomView/setCustomView. The adapter becomes FragmentPagerAdapter with getItem, getCount and getPageTitle. The pager listener becomes addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. b_2.b and b_2.d become ContextCompat.getColor and ContextCompat.getDrawable. I could keep the short names and put readable aliases or wrapper helpers on top, but that keeps a layer nobody can check against library docs. Plain direct use is simpler.

The risky part is the callback mapping. Each interface has several methods with the same signature, so matching by shape alone is ambiguous. If I put onTabSelected and onTabUnselected on the wrong bodies, the code still compiles, but selected tabs would get the 14sp white70 styling and deselected tabs the larger size. Going by the comments, the selected handler uses 18 sp. The body that sets 14sp and white70 has to be onTabUnselected. The empty one is onTabReselected. In the pager listener, the method that takes only a position and calls updateTopBackground is onPageSelected. The three-argument one is onPageScrolled, and the one taking state is onPageScrollStateChanged. In the adapter, the one returning tabFragments[position] is getItem, the size one is getCount, and the one returning tabs[position] is getPageTitle.

Some things stay as they are. The null guard that sets the custom layout before the !! read remains, since getCustomView is nullable in Kotlin. The 1 passed to the FragmentPagerAdapter constructor is its behaviour argument and does not change. setupWithViewPager(viewPager, false) is untouched. The rule that tabFragments and tabs must have equal length and matching order also still holds. updateTopBackground keeps its title comparisons and only switches to ContextCompat.getDrawable.

The same short names appear elsewhere, so those places need the same treatment in this pass, or the project ends up mixing both styles. MachineClassificationActivity uses the n_2 adapter import, TabLayout.g_2 with w and k, ColorCompat, ArrayUtils, and an e_2 JSON serializer. Those become FragmentPagerAdapter, getTabAt/select, ContextCompat, Arrays.asList, and Gson.toJson. UserInfoActivity shares the avatar transform and the b_2 helpers, and its permission request moves to ActivityCompat. NobleActivity decodes bytes with a short charset name that becomes Charsets.UTF_8. Its ToastUtils calls also move from showToast to show, so I need to confirm that method exists on ToastUtils. Other files probably need the same mapping and still need a look.

A build is the first check, because every wrong mapping of a non-callback name fails to compile. At runtime, a test should check that selecting a tab gives it the larger selected size and that the previous tab goes back to 14sp in white70. Swiping pages should switch the top background to match the tab titles. The avatar should still render circle-cropped, and the VIP background should still load.